Third-party sign-in from the login screen sends only the phone/id, password and nickname. It carries no login way and no profile photo, so the server cannot tell how the user signed in. The success callback also gets nothing back. The login screen should follow the richer third-party login contract the register screen now uses.

Right now `loginByOther` builds a `LoginOtherRequest` from `userPhone`, `userPassword` and `nickName`, then registers this activity as its listener. `onLoginOtherSuccess()` takes no arguments and goes straight to `getPhoneByOtherLogin()`. The request and its listener interface now take more: a leading login-way string, the user's photo, and a callback carrying a type, the login way and the raw JSON. So this activity has to follow both signatures or it stops compiling. I'll pass `""` as the login way, as the register screen does, and pass the `userPhoto` field. That field probably gets filled when the third-party profile is read, and that still needs a check.

I'm not reading `type`, `loginWay` or `jsonString` in the override yet. The existing flow into `getPhoneByOtherLogin()` stays as it is. A test should confirm three things: the request carries the photo, the flow still reaches the phone lookup on success, and a null `userPhoto` doesn't break the request.